The video-room edit panel actions still bind to the old `span.ResultCallback` and call `onResult(code, value)` on it. The callback type the panel's consumers now use lives in `app.span` and exposes `accept(code, value)`, and other callers such as the Kotlin edit-mode panel are moving to the same type. Until this class follows, it refers to an interface and method that no longer match, so the action forwarding is wrong. Every button should keep delivering exactly the same action code and value pair to `panel.resultCallback` as it does today.

Right now `VideoRoomEditPanelActions` reads `panel.resultCallback` in each click handler. If the callback is non-null, it calls `onResult` with a fixed action code and a long value: 6 with 50, 7 with 94, 8 with 112, 2 with 46, and 1, 9, 10 and 14 each with 42. The class imports `ResultCallback` from the bare `span` package. The `ResultCallback` in `app.span`, which `EditModePanel` is also switching to, names its single method `accept`. So the import and every call site here are out of step with the type the panel field will hold, and I probably need to check that `panel.resultCallback` in `VideoRoomEditPanel` is declared with the `app.span` type as well.

The narrowest fix is to change the import to `app.span.ResultCallback` and rename each `onResult` call to `accept`, keeping the arguments exactly as they are. One alternative would be to keep a thin adapter with an `onResult` method that forwards to `accept`. That only adds a layer for no gain, because every caller in this class is a direct one-line invocation. Another would be to leave the old `span.ResultCallback` in place beside the new one. That would split consumers across two nearly identical interfaces, which is the confusion this migration is meant to remove. There are several `ResultCallback` types in the project: the push one moves from `pushapi` to `push`, and the jump one moves to `app.jump.handler`. So I have to be careful to import the `span` variant and not one of those.

The edge cases stay as they are. The null check on the callback is unchanged, so a panel without a callback still sends no action. Action 8 is still sent even when the views could not be swapped, as the existing comment says, and I keep that behaviour. The shared value 42 for actions 1, 9, 10 and 14 also stays, so receivers still have to tell them apart by the action code. The tracing calls, including the `androidx.browser.trusted.f_2.p` calls whose purpose is unclear, are not touched.

Other places that need a look are any other implementers or callers of the old `span.ResultCallback` that still use `onResult`, and the receiver side that implements `accept`. A test should attach a recording `ResultCallback` to a `VideoRoomEditPanel`, trigger each action, and assert the exact (code, value) pair delivered to the callback, including action 8 when the swap fails. It should also check that a null callback causes no exception.